The batch delete callback replaces the current deposit's batch through an unclear helper call with a bit mask and null placeholders, and it extends a raw Lambda. It should read as a plain, type-checked copy that swaps in the returned batch and keeps the deposit's items, matching the other batch callbacks.

Today DeleteBatchCallback sets the token from the response, then builds the new batch state with Deposit.copy$default(current, response.getBatch(), null, 2, null). I read the mask 2 as probably meaning "keep the second field", so the items stay and only the batch changes. Then it sets busy to true. That intent is hidden behind the mask, and the raw Lambda supertype loses the Unit type. I mean to call copy directly with the new batch and getItems() from the current value, and to declare Lambda<Unit>. This is the same edit the create, close and select callbacks get, so all four read alike.

Behaviour should not change. The current value is read twice, but both reads happen on the UI thread before the set, so they return the same Deposit. A null current value probably fails in both versions. A test should check that after the callback the state holds the response batch, the items list is the same as before, busy is true, and the token is updated.